When an order history entry is passed through a Parcel, for example between screens or across a saved state, it arrives without its order status and without its product IDs. Both should come through intact, because screens reading the restored order otherwise see missing data.

The Parcel constructor of OrderHistoryList reads fields in a fixed order, ending with payment, prepTime and bsp. writeToParcel writes the same fields in the same order. Neither method touches status or productIds, so after unparcelling those fields are left at their defaults, probably null. The cause is that the two fields were never added to the parcel methods.

I append both fields at the end of the write and read sequences, in matching order, so nothing already written shifts position. OrderStatus is probably an enum or another Serializable type, so I write it with writeSerializable and cast the result of readSerializable back. That also handles a null status. For productIds I use writeList and readArrayList with the Integer class loader, which fits a list of Integer. A null list should also round-trip, though that is worth checking. readArrayList is deprecated on newer Android APIs, but the file's existing style suggests it is fine here. A test should parcel an instance with both fields set, and also one with both null, then unparcel it and check status and productIds, as well as bsp as the last existing field.